The subscription error handling in SaleOrderDialog depends on ExceptionHelper (package config) and ErrorReporter (package reporting). These are local helpers that copy what RxJava already provides: rethrowing fatal errors and routing undeliverable errors to a global handler. Other code in the app already uses RxJava's own exception utilities. The dialog should use the same standard RxJava handling, so that failures are reported through the hook the rest of the app relies on and the duplicate helpers are no longer needed here.

SaleOrderDialog has three places where a subscription is wrapped in the same try/catch. A NullPointerException is rethrown as is. Any other Throwable first goes through ExceptionHelper.throwIfFatal, then ErrorReporter.onError, and is finally wrapped as the cause of a new NullPointerException. The message on that NPE explains that the reactive-streams contract allows nothing else to be thrown. This is the same pattern RxJava uses inside Observable.subscribe. The two helpers here are probably thin copies of Exceptions.throwIfFatal and RxJavaPlugins.onError. The catch is that anything installed through RxJavaPlugins.setErrorHandler won't see errors that go to ErrorReporter, unless ErrorReporter forwards them, and that still needs checking. I'll call io.reactivex.exceptions.Exceptions and io.reactivex.plugins.RxJavaPlugins directly and drop the two imports.

I'm not rewriting these blocks into plain subscribe calls, even though that is being done in RequestGoodsDetailPresenter. The wrapped-NPE behaviour has to stay exactly as it is, and swapping the two calls is the smallest change that keeps it. The order matters: throwIfFatal must run before onError, so a fatal error such as VirtualMachineError escapes before anything reports it. I should check whether ExceptionHelper treats the same error types as fatal as Exceptions does. I should also check whether ErrorReporter did anything extra, such as logging, before it goes away. A test should feed a non-fatal checked exception in and expect an NPE carrying it as the cause, with the installed RxJavaPlugins error handler receiving it. It should also pass a NullPointerException in and get back the very same object.